The sync-lock test in SyncLockFragmentTest skips Home. It fetches the lock from the sync endpoint itself and navigates straight to the sync screen with hand-built arguments. That means the test never checks that Home actually lists the lock or that tapping the entry opens the sync screen. It should reach the sync screen the way a user does, by tapping "Room 7" in Home's sync list, before pressing Start sync.

Right now the sync() helper launches MainActivity and calls AppHost.api with GET on DoorLocks.C + "locks/sync" using the door token. It takes the single entry from the "data" array, parses it with Gson into LockSyncData, and navigates via HomeFragmentDirections.actionHomeToSyncLockFragment. That exercises only the sync screen. Home's list, its adapter binding and its click-to-navigate wiring are never touched, so a broken list or click handler would go unnoticed. The helper's doc comment already claims it uses "Home's sync entry", which it doesn't really do.

I'll cast DoorLocks.screen(activity) to HomeFragment and look up R.id.rvSyncLock as a ViewGroup. Then I walk its children and pick the single one where AppHost.find(child, "Room 7") is non-null, and performClick it. Using single() means a missing row or a duplicate fails the test loudly instead of tapping the wrong thing. Iterating childCount only covers laid-out rows, which should be fine for a short list, though the adapter may need to have bound by the time launch returns; I should probably check that the list is populated before idling. I'm also assuming the click listener sits on the row view itself rather than a child, and that still needs a look. The Gson, LockSyncData and HomeFragmentDirections imports go away, and ViewGroup is imported. The rest of the flow (idle, actionButton click) stays as is.